The mnemonic confirmation step no longer lines up with the rest of the wallet code. Its callback still uses the old repository callback contract, an old presenter call for marking the backup done, an old text-highlighting helper and an unclear colour lookup. So it probably fails to build. It should build and behave as before: a correct phrase marks the wallet as backed up, and a wrong one shows the bad words in red.

Today `MnemonicCheckCallback` implements `CrudRepository.Callback<StringBuilder>`, but its `onSuccess` takes a nullable `StringBuilder?`. It overrides `onError`, while the secret interactor now reports failures to its callback through `onError2`, and the Tomo execute callback overrides `onError2`. On a match it calls `presenter.confirmBackup()`. On a mismatch it builds the highlighted text with `TextStyler.highlightWords` and gets the colour through an unclear `a_2.a(...)`. Those names probably no longer match the presenter, the styler and the callback interface. I'll change the type parameter to `StringBuilder?` so the override fits, rename the error override to `onError2`, call `presenter.updateWalletBackup()`, switch to `TextStyler.applyBoldTextsColor`, and read `R.color.cff3b30` through `ContextCompat.getColor`. I'll use the standard AndroidX call instead of keeping the unclear import.

The matching logic stays as it is. It trims the input and ignores case. A null mnemonic turns into the text "null" and never matches. The builder is cleared only after a match, and only the count of invalid words is logged. `onError2` stays empty. A test should check three things. A phrase that differs only in case or surrounding spaces triggers `updateWalletBackup` and clears the builder. A wrong phrase sends the styled words to `view.showWords`. A null input is treated as a mismatch.